The rune infuser tests set the experience level by hand on both the server player and the client's local player. This hides whether the client really learns the server's level. The tests should set the level on the server only and let it reach the client on its own, so the screen shows what a player would actually see.

Two rune infuser tests set `sp.f_36078_` (the server player's experience level) to 10 or 5, then write the same value straight onto `game.client.f_91074_`. This mirroring probably dates from a time when the test client did not sync player state from the server. Other tests are dropping the same kind of hand-copying: held stacks, inventories, riding, entity ids and dimension changes. Most of them now tick the game instead. So the test harness probably syncs players on a tick now, and the manual write only masks whether that sync works.

I keep the server-side assignment and replace the client write with `game.tick(1)` before `open()`. That way the infuser screen reads the level the way it would in play. A second, earlier tick would add nothing. Both tests also put items into the inventory, and the tick likely carries those across too. That needs a check, but the shift-clicks on slots 30 and 31 depend on it anyway. What the tests must pin down is unchanged: an infusion that is paid for or refused according to the synced level.